Opening hours written with colons, such as "09:00-21:00", are not read correctly. Opening-hours parsing fails for these and treats the pharmacy as closed for the day. Colon-separated times should be read the same as dot-separated ones ("09.00-21.00"), so pharmacies that list hours this way show the right state.

In getMode's fallback branch, the code builds a copy of mode with ":" replaced by "." and looks for the dash in that copy. It then cuts the start and stop substrings from the raw mode, not the copy. The comment says this is fine because the index stays valid, and it does. But it misses the point: the pieces still hold colons, so "09:00" goes to float_(). That likely throws, and the catch returns (null, null), which callers treat as a day off. The replacement was clearly meant to feed the parser.

The fix is to keep the dotted string and take both substrings from it. I'll rewrite the misleading comment. The input with no dash still gives (null, null) through the idx check. PharmacyMapper and DateAppHandlerImpl contain the same pattern and need the same fix. Tests should check that colon-formatted hours produce "Open till …" and HoursState.From. The dotted and weekend cases should keep passing.